When posting a comment from the full-screen comment popup fails, nothing happens. The popup stays open, the text stays in the box, and the user gets no feedback. They cannot tell whether the comment went through. A failed post should show a short "comment failed" message, while the popup stays open and the text is kept.

The popup sends the typed text from etText through one of two request paths. One is a live comment call that passes liveId. The other takes liveId plus a type. Each path has a callback. On success it calls listener.OnListener(true). In both branches onFailure is empty, and a comment even says failure is meant to do nothing. So a network or server error looks the same to the user as a click that never registered.

I'll make onFailure show a toast through ToastUtils.INSTANCE.showToast with "评论失败" in both branches, so the two paths act the same. I'm not going to dismiss the popup or clear etText, because the user may want to retry. I also won't show the server's message argument, since it may be raw or empty. The existing comment about failure behaviour needs updating to match. It's worth checking whether this callback runs on the main thread, since the toast needs it. A test should force onFailure on each branch and check that the toast appears, the popup stays open, and the text is kept.